The notification channel manager still calls the account configuration holder as if it exposed a separate singleton instance field, reading `AccountConfigHolder.INSTANCE` for the global config and for every per-account store lookup. The holder is now accessed directly by its own name, so these calls no longer match how it is declared and leave the manager out of step with the rest of the code. I want every holder access in the manager updated to the direct form, with no change to how channels, groups or stored ids behave. Notifications depend on this class, so it has to keep building and working as before.

Right now every place in `NotificationChannelManager` that needs account settings goes through `AccountConfigHolder.INSTANCE`. There are three kinds of call. `resolveAccountStore(mAppContext, accountName)` is used when collecting used ids, creating the mail channel, checking whether notifications or a group are blocked, and in `hasAccountChannel`. `resolveAccountStoreForApp(accountName)` is used for the highlight channel, the LED lookup, `recreateMissingChannels` and both delete methods. The `config` property is read in `createDefaultChannels` and `generateHighlightChannelId`. All of these reach the holder through the explicit instance field.

The need comes from how the holder is declared now. It is reached as a singleton by its own name, probably as a Kotlin `object`. From Kotlin, the members of such an object are called on the object name itself, and the `INSTANCE` field is something Java callers see, not Kotlin callers. So the fix in this file is simply to drop `.INSTANCE` from each access. I am not adding a companion or an `@JvmField` instance property to the holder just to keep the old spelling working. That would add a second way to reach the same singleton, and the other Kotlin code in the same sweep is moving to direct access too. For example, `TimeoutSettings.firstTimeoutMillis` no longer goes through `Default`.

Behaviour must not move. The two resolve methods keep their different signatures: one takes the app context and the other does not. Each call site keeps the variant it uses today. I must not merge them, because they may return different stores. The null handling on `notificationChannelCommonId` stays as it is. The early returns via `?: return`, `?: return false` and `?: continue` are untouched. The `"channel_"` prefix for mail channel ids and the `notificationLedIndex != 4` test for lights are untouched as well. The re-save of the same group id inside the try block in `recreateMissingChannels` also keeps calling `resolveAccountStoreForApp` and keeps its `CrashReporter.recordException` catch.

Other places have to change too. Every other Kotlin caller of the holder that still writes `INSTANCE` needs the same edit. Java callers should still be able to use `AccountConfigHolder.INSTANCE`. If any holder members end up marked `@JvmStatic`, those Java sites could switch as well, but I still need to check how the holder declares them. This sits alongside the same cleanup elsewhere. `Environment2` becomes `Environment`. `AgreementApi` switches to Retrofit's `Response` and the `AgreementConfigApi`/`AgreementGroupApi` interfaces. `env.getAccessDevPpa()` is replaced by `env.isDev`. Those files change separately, and here I only touch the holder accesses.

I also need to look at how tests reach the holder. If any test stubs or mocks it through the static instance field, it probably needs adjusting, because mocking a Kotlin object works differently from swapping a Java singleton field. I will check that before relying on the existing notification tests.

A test should pin down that nothing observable changed. `generateHighlightChannelId` should still use up a counter value on every call and store the next one. The comment gives the example of index 2 with counter 5, which returns "2_highlight_notification_channel_5" and stores 6. Channel creation should still reuse an existing stored group id instead of generating a new one. `hasAccountChannel` and the delete methods should still return or bail out early when no common id is stored. The blocked-channel check should still return false when notifications are disabled globally.